The app-version check and the pincode list load run with no progress dialog. Their first line only asks whether the dialog is showing and then ignores the answer, so users get no sign that work is happening. Both calls should show the shared progress dialog while the request runs, unless it is already up.

In CommonApiCalls, both appVersion and pincodeList begin with a bare CustomProgressDialog.getInstance().isShowing() whose result is thrown away, so no dialog ever appears. The intent is clearly to show the shared dialog. I'll guard on isShowing() and call show(context) only when it is not already visible. That way a dialog already opened by another call is not stacked or reset. I'm assuming the response and failure paths already dismiss the dialog as the other calls do, but that still needs a look.

This breaks a test in AccountJobsTest. The splash-screen update test waits for ShadowDialog.getLatestDialog() to be non-null and then reads tvTitle. The version check's progress dialog now appears first, so the wait could stop on it and the title lookup would fail. I'll make the test wait until the latest dialog actually has R.id.tvTitle. The test should still check that the update dialog shows Constants.NewVersion, hides btnLater, and opens the store page.